When a WebVTT cue sets `position` and is centre-aligned, the parser currently uses the position percentage as the left edge of the caption region. In WebVTT, though, a centre-aligned cue's position marks its centre, so such captions appear shifted right. Centre-aligned cues with a position should be placed around that point, and they should still stay fully on screen.

Right now the cue-settings loop records `line`, `position` and `size`, and it only turns `align` into the region's text alignment. Later, when a line or position is present, the origin x is the raw `positionSetting` whenever one was given. It only falls back to centring `(100 - size) / 2` when no position is given. So `position:20%` with `size:60%` yields an origin of 20%, and the cue runs from 20% to 80% when it should be centred on 20%. The cause is that the parser never uses the alignment when it interprets the position. I'll keep the alignment value as a string that defaults to "center", matching the region's default text alignment, and compare `alignFor` of it against `TextAlign.CENTER`.

For centred cues, x becomes position minus half the size. It is clamped to the range 0 to `100 - size`, so the box never spills off either edge. For other alignments I keep the current behaviour and don't take on start/end anchoring now. Cues with no position are unchanged. The existing test's "Later" cue needs its expected origin X changed from 20% to 0%, since centring it at 20% would push it off the left edge. That also pins down the clamp.